Service responses reach each screen's onServiceResponse tagged with a bare integer in arg1 (0 for login, 9 for sign-up, 15 for user detail, 16 for device loading, and so on). Each request class sets these numbers, and each activity matches on them separately. Nothing ties the two sides together, so a typo or a reused number silently routes a reply to the wrong branch. We want every request type identified by one shared, named definition that senders and receivers both use, with no change in behaviour.

Right now LoginActivity.onServiceResponse compares message.arg1 against 0, 15 and 16 to tell apart LoginResponse, UserDetailResponse and DeviceLoadingResponse. LoginRequest, UserDetailRequest and DeviceLoadingRequest set those same values independently. The same holds across SignUpActivity, SplashActivity and DemographicActivity, and across request classes such as SignUpRequest (9), OffersRequest (10), MerchantDetailRequest (17), StatsRedemption (18), PasswordResetRequest (31), PasswordReset (32) and TriggerBeaconRequest (33). The comments in several of them try to explain the numbers, which shows how fragile this is. LocationZipUpdateRequest and LocationCityStateUpdateRequest both use 2 on purpose, so they should share a single name, something like LOCATION_UPDATE, rather than get two separate ones.

I'll put the codes in one class of int constants in the webservices package. Handler.Message.arg1 is an int, so an enum would mean converting at every call site. Plain static final ints keep the existing if/else chains and keep all current values. Every value has to stay exactly as it is (LOGIN=0, SIGN_UP=9, DEMOGRAPHIC=14, USER_DETAIL=15, DEVICE_LOADING=16, UPDATE_CHECK=25, and the rest). Any sender or handler I miss would still match on the number, but it would read inconsistently, so I'll also look for leftover literals in the classes I don't update here. A simple test should assert each constant's value and that the distinct codes don't collide, apart from the intentionally shared location code.